Saving a CATfX workflow diagram fails whenever its node or link arrays hold JSON objects instead of JSON strings. The save rolls back and reports failure, so the diagram is lost. The same problem affects storing dialog option diagrams and averaging review ratings sent as numbers. Each element should be accepted whether it arrives as an object or as its JSON text, and stored as JSON text, so that users can save and reopen their workflows.

The workflow save loops over nodeDataArray and linkDataArray and calls getString(i) on each element, both to build a JSONObject and to store the raw text in the CSVRecordVo value or the connection row. getString only succeeds when the element really is a string. When the client sends nodes as nested objects, which is probably what the JSON library now passes through unchanged, it throws a JSONException. The comment in the loop says that exception leads to the rollback and the false return, so nothing is saved. The dialog options DAO has the same getString pattern when it batches NODE_DATA and LINK_DATA rows, and RatingsHelper calls getString("rating") on a value that may be numeric.

I want something that accepts either form without branching on type. get(i).toString() does that. A String element returns itself. A JSONObject element returns its compact JSON text, which parses back into the same object. That keeps the record value and the parsed reUsableJson consistent. The record key (workflowId`nodeId`nodeKey) is still built from the parsed id and key. Key order in the stored text may differ from what the client sent, but the read paths rebuild the key and parse the JSON rather than compare text. A null element probably still fails to parse and falls into the same rollback as before.

I apply the same swap in the link loop, in CFXDialogOptionsDao, and in RatingsHelper. A test should save a workflow whose nodes and links are plain objects and check that it succeeds. It should also check that the component and connection rows hold parseable JSON, and that a node with no "category" still rolls back.